UnitSupportCheck relies on an unclear helper from an unreadable package and reaches GiantBleDataTransmission through an accessor that probably does not match how that class exposes its known unit ids. The check should build on readable standard calls and keep its behaviour unchanged.

Today UnitSupportCheck wraps the knownUnits array with e0_2.e from an unclear package, w.p. If the input's unit is in that collection, it replaces scanResult with whether GiantBleDataTransmission.INSTANCE.getKnownUnitIds() contains the unit. Per the comments, unit 17 and any id above 18 skip the transmission check and pass. I want the membership test to read as a plain set lookup, so I'll use kotlin.collections SetsKt.setOf on the same array. The neighbouring classes are moving to named kotlin.collections helpers such as ArraysKt.first and ArraysKt.plus, so staying with the Kotlin stdlib keeps things consistent. Arrays.asList would also work, but it would be the odd one out.

GiantBleDataTransmission probably exposes getKnownUnitIds through a companion object rather than an INSTANCE singleton, so I'll call it through Companion. I still need to check that class's declaration to confirm this. The knownUnits contents, including the deliberate gap at 17, stay as they are. A test should pin down three cases: unit 17 and unit 19 pass without the transmission check, and a listed unit such as 5 gives exactly what getKnownUnitIds().contains returns.